When the image retriever servlet fails, for example when it is asked for a URL it refuses to fetch, it logs the failure only at debug level and the client gets an empty success response. Failures should be visible in the logs, and callers should get a real error status: forbidden for refused requests, server error otherwise.

Right now the servlet catches every Throwable and logs it with logger.debug. Nothing is written to the response, so the container probably sends an empty body with status 200. The test for an unencoded URL even asserts an empty body. That hides both refused fetches and genuine faults. I'll raise the log to error. If the response isn't committed yet, I'll call sendError: SC_FORBIDDEN when the throwable is a SecurityException, which is how I expect the refusal to surface, and SC_INTERNAL_SERVER_ERROR for anything else. If bytes have already been streamed, the status can no longer change, so I leave the response alone. An IOException from sendError itself gets caught and logged at debug so the handler never throws.

The test should assert status 403 for the refused URL instead of an empty body. It should keep checking that the encoded form still returns 200. The same test class also expects the portal viewer to answer 404 for an unregistered id, and that servlet needs checking too.